The franchisee application screen builds its own GetDateServices request URL and parses the JSON reply by hand: the success flag, the error code and the translation into a message. Several other presenters repeat the same work. We want this submit to go through the shared request helper that the other screens are moving to, so the envelope and error handling live in one place. What the user sees must not change. A successful send shows the "sent" toast and closes the screen. A refusal with a known code shows its message. A refusal with no usable message still reads as "sending failed".

Right now `submit()` in `JoinInPresenter` builds the full path itself: the `/GetDateServices.asmx/GetDate?method=AddFranchisee` prefix, each form field run through a private `encode` that turns null into an empty string before calling `LoginSession.urlEncode`, then the Lat/Lon values. It hands that path to `new NetClient(context).request(params, true, false, false, ...)`. In `onResponse` it parses the JSON itself. A parse failure becomes `DATA_ERROR` with `str_data_format_error`. A false `success` is looked up through `ErrorMessages.getErrorMessage`, and `str_send_fail` is used when that lookup is empty. `onFailure` just toasts the message.

The same pattern sits in `SmsRechargePresenter`, `BasicDataPresenter` and `RoutePresenter`, and those are moving to `ApiRequest.request(context, method, NetworkCallback)`. That helper takes the method plus its query, checks the envelope and hands back `data` as a `List`. Keeping one presenter on the old path would leave a second copy of the envelope and error-code logic to maintain. So I am moving this one too. The request string becomes just `AddFranchisee&FranchiseeType=...`, and `onSuccess(List list)` ignores the list: it toasts `str_send_success` and calls `view.clearRoute()` as before.

The one behaviour I have to keep deliberately is the fallback text. When `ApiRequest` reports a refusal that has no known code, it probably sends `RETURNFALSE` with its generic `str_data_load_error` text. That is right for a load but wrong for a send. I could add a fallback-message parameter to `ApiRequest`, but that changes a shared signature for one screen. Instead, in `onFailure` I check for `RETURNFALSE` with a message equal to `str_data_load_error` and show `str_send_fail` in that case. Every other message passes through unchanged, so known error codes and network failures still show their own text. I'll add a short comment saying why the comparison exists. The small cost is that a known code whose translation happens to equal the generic text would also show as "sending failed". That matches the old intent closely enough.

Dropping `encode` means the fields go straight to `LoginSession.urlEncode`. I need to check two things: that the validation earlier in `submit()` returns before any null field reaches this point, and that `urlEncode` handles null. Whichever holds, nothing may become the literal "null" or throw. With the helper gone, the `NetClient`, `ResponseListener`, `ErrorMessages` and `JSONObject` imports become unused. I'll swap them for `NetCallback`, `ApiRequest` and `java.util.List`, and update the class comment so it names `ApiRequest` as the thing that delivers callbacks on the main thread.

Another edge case: the old code turned a malformed reply into `str_data_format_error` itself. That handling now belongs to `ApiRequest`, and whatever message it produces just goes straight to the toast. Lat and Lon are still appended raw from the view, as they were before.

Tests should fake `ApiRequest` and pin down five things:
- the request string starts with `AddFranchisee` and carries each encoded field plus Lat/Lon;
- success toasts `str_send_success` and calls `clearRoute()`;
- `RETURNFALSE` with `str_data_load_error` shows `str_send_fail`;
- `RETURNFALSE` with a specific message shows that message;
- other failure reasons show their message as given, and `clearRoute()` is never called on failure.